In WebRedirectFragment, the row click handler that opens ThreatHistoryDetailsFragment names its transaction variable fragmentTransaction2. The "2" suggests there is a second transaction when there is only one, which misleads readers. Rename it for clarity. Behaviour must not change.

Inside the click handler, the code returns early when ip is null. Otherwise it starts a FragmentTransaction from getFragmentManager(). It builds a ThreatHistoryDetailsFragment with a Bundle holding "mal" as an empty string and "app" as "No information". Then it replaces R.id.content_frame, adds the transaction to the back stack and commits. The variable is called fragmentTransaction2, yet this block never uses a first transaction. The suffix probably makes readers look for a sibling that does not exist.

I'll rename it to plain fragmentTransaction in the declaration and in the replace, addToBackStack and commit calls. I still need to check the enclosing method and class for any other variable named fragmentTransaction. If an outer one exists, the new local would shadow it or fail to compile. The rename is purely local, so nothing else has to change. The order of replace, addToBackStack and commit stays the same. No new test is needed beyond confirming that the project compiles and that Back still returns to this screen.